The skin-state class behind night mode is called SkinManager2. The name does not say what it manages. It also suggests an older SkinManager still exists. Callers that pick status-bar and navigation-bar colours should refer to it by a name that describes day/night skin handling. Behaviour must not change.

In ChangePersonInfoActivity, the immersion-bar setup asks SkinManager2.isNightMode() whether night mode is on. The answer picks navigation_bar_night or navigation_bar_day for the navigation bar and decides whether the status bar uses a dark font. The class is being renamed to DayNightSkinManager, so this file needs its import and that one call updated. The logic stays as it is. The same rename runs through many other callers: Java and Kotlin fragments, SkinDispatcher's eventBus property, the toolbar skin layout, and ImmersionBarUtils.

I'm doing a plain rename and not adding a deprecated alias. An alias would let old call sites linger. The callers reach the class through several accessors (isNightMode(), isNight(), Instance, instance), so each one has to resolve on the renamed class. I'll check that all of them do, then search for any leftover SkinManager2 references. There is no new logic to test. The check is that the build compiles and that the bar colours still switch correctly between day and night.